The registration code-entry screen no longer fits the shared code-entry base fragment. The base now reads the screen's view binding and view model through properties that each screen overrides, and the old binding accessor is gone. The screen should supply its binding that way and read the stored resend time as a plain value, keeping 60 seconds as the default.

Today RegistrationOtpFragment keeps a private `binding` built with a `viewBinding` delegate and exposes it through an overridden `fragmentBinding` getter. The base fragment now works through an overridable `binding` property: it casts `binding` to FragmentOtpBinding and `viewModel` to its OtpViewModel type, and drives views, observers and the countdown from those. So I make `binding` itself the override and drop the `fragmentBinding` indirection. I import `viewBinding` from core.extensions so the delegate matches what the base expects. ResetPasswordOtpFragment and SelectCityFragment move to the same override pattern. The existing `viewModel` override returning `otpViewModel` stays as it is.

In `initResendTimer` the stored time is currently wrapped in a one-shot event, and `consume()` hands it out only once. I now read `registrationOtpTimeLiveData.value` directly and fall back to 60 when it is null. This probably only compiles if the shared RegistrationViewModel now holds a plain number, which I still need to check. The behaviour changes: a later call to `initResendTimer` reuses the stored time instead of 60. A test should cover a stored value, a null value falling back to 60, and a repeated call.